Null checks in this controller, and in the classes around it, go through an unclear helper, Cd.l_2, whose methods are single letters (e, d, b, k). A reader cannot tell which check is a parameter check, which is a check on a returned value, and which is a plain non-null assertion. The wanted outcome is that every such call uses Kotlin's standard null-check intrinsics, so each call says what it checks. The behaviour must stay the same: the same values are checked, with the same names and messages, before anything else runs.

Today each callback in MigrationController starts by passing its argument to Cd.l_2.e with a name. That happens for "type" in onActivityResult2 and onNewIntent2, for "passphrase" in onText, and for "key" in setValue. In onText, the result of getSupportFragmentManager() also goes through Cd.l_2.d with the text "getSupportFragmentManager(...)". The comment in onActivityResult2 says that the argument check throws on a null type before anything is logged, so where the checks sit matters. The helper's letters carry no meaning, and the class is probably a thin copy of the Kotlin intrinsics. I still need to confirm that before I swap it out.

Judging by how it is used, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull, and k matches throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics directly and add its import. I am not writing local null checks or using Objects.requireNonNull. Those would change the exception types and messages, and the neighbouring files follow the same Intrinsics form. Each call keeps its place and its string argument, so the ordering the comments describe is unchanged. The argument is still checked before appendFeedbackLog, and the fragment manager is still checked before the dialog is shown.

The same mapping has to be applied in the other classes that use the helper: ShowSecretsCoroutine, ClickHandler, LandingPageObserver and probably more. The LandingPageObserver doc comment names Cd.l_2.k, so its text needs updating too. If any call maps to a different intrinsic than I assume, the messages will change without anyone noticing. I need to check each letter's behaviour before replacing it. Once nothing refers to Cd.l_2, it can probably be removed, but I have to search for remaining users first.

A test should check that onActivityResult2 and onNewIntent2 called with a null type throw before any feedback log entry is written. It should also check that setValue with a null key throws and leaves the map and flows untouched, and that the exception message names the parameter, such as "type" or "key".